The pen-width picker dialog keeps the number of widths to offer in a local variable named just `c`. That name says nothing about its purpose, so the per-button width ranges are hard to read and easy to get wrong when edited. The variable should be renamed so the code explains itself, with no change to the widths the dialog lists or to which one it preselects.

In `MarkerDialogFragment`, the switch on the `imageButtonId` argument sets three locals: `c`, `start` and `delta`. The loop then runs `i` from 0 while `i < c * delta`, stepping by `delta`, and adds `start + i` to the list. That makes `c` the number of width entries. For example, `pen_botom_5` gives six values starting at 26 in steps of 2. The name `c` hides this, and the same single-letter habit shows up elsewhere in this round of cleanup, such as a stroke count in the recognition task. So I'm renaming `c` to `widthCount` here.

This is a pure rename. The initializer of 5 stays, every assignment in the switch arms and the default stays, and the loop bound stays as `widthCount * delta`. I'm not restructuring the switch or pulling the ranges into a table. That would be more than a naming fix and would risk changing behaviour. Each branch needs to be checked so that no `c` is left behind; the compiler will catch any I miss. No new test is needed. A check that each button still produces the same width list and the same `selectedIndex` for a given `initialWidth` would pin the behaviour down.